When the phone-state permission is missing and the app decides not to ask for it, for example because the user refused earlier and reminders are off, the device id is never read and the activation request is never sent. That device is silently absent from activation reporting. Also, if a permission dialog is interrupted, the result callback receives empty arrays and crashes instead of treating it as a cancellation. A payment result that carries no extras crashes too. Activation should be reported whenever no request is pending, and these edge results should not crash.

Right now `onCreate` reads the IMEI and OAID and reports activation only in the `else` of the permission check. That branch runs when the target SDK is below 23 or READ_PHONE_STATE is already granted. Inside the "not granted" branch, `requestPermissions` is called only in some cases: `yd_first_permission` must be true, and either the user has not refused yet or `yd_pop_permission` allows a reminder. In every other case nothing is requested and the `else` is skipped. No dialog appears, no result callback arrives, and activation is never reported for that launch.

I want one local flag that records whether a request was actually issued. It is set right beside each of the two `requestPermissions` calls. Reading the device id and reporting activation then depend on that flag being false, not on the outer condition. Another option is to copy the IMEI and activation block into each branch where no request happens. That would duplicate a long block and miss any case added later. The flag also keeps the existing behaviour where a pending request leaves the work to the result path. That path substitutes the stored randomIMEI, while this direct path uses the IMEI exactly as returned, and I keep that difference as it is.

In `onRequestPermissionsResult`, both the phone and storage branches index `grantResults[0]` without checking the length. An interrupted request delivers empty arrays, which throws. Treating a zero length like a grant means an interruption is not recorded as a refusal. A refusal would set `h5_refuse_read_phone_permission` and suppress future prompts, which is wrong for a mere cancellation. For the payment result, `data.getExtras()` can be null even when `data` is not. `getStringExtra` returns null in that case, and the existing `TextUtils.isEmpty` check already handles a null value. The web activity's result handler probably has the same problem and needs the same treatment.

Tests should pin down three things. When a refusal is stored and reminders are not allowed, no request is made and an `a=active` call still goes out. Delivering empty permission results for the phone request leaves the refusal preference false. A real denial afterwards still sets it to true.